The card details activity and several sibling activities still call helper APIs that no longer exist. These include the loading dialog's showLoading and hideLoading and MyApp.getContext(). So they no longer compile against the shared base code. Bring this activity in line with the current helper names so the project builds again. The loading dialog and the tab titles must keep working exactly as before.

Right now loadCardDetail calls loadingDialog.showLoading() before the request. Both onFailure and onSuccess call loadingDialog.hideLoading() inside runOnUiThread. The tab setup reads the card_details string array through MyApp.getContext().resources. The shared helpers now expose show()/dismiss() on the loading dialog and getAppContext() on MyApp, which is probably why the old calls break the build. The same renames show up in the other activities, for example TikTokOrderListActivity and PaymentCodeBinding, so this is one sweep across the app rather than a local fix.

I'll use the new names directly rather than adding shims that keep the old ones alive. Aliases would leave two spellings around and hide places that were missed. The behaviour has to stay the same. The dialog is shown once before getVipCardInfo2 and dismissed on both paths, still on the UI thread. A success with null data still only dismisses the dialog and keeps the previous cardItem. The titles must still come out in the same order as the fragments: details first, then the list. Other uses of the old names elsewhere in this file still need a look. A check should confirm the dialog is dismissed on both failure and success, and that two tab titles load.